When a list is scrolled to its end, the next page gets requested again each time the scroll listener fires, before the first request has answered. This can fetch the same page several times. Reaching the bottom should ask for one page at a time. Being offline must not block later loads.

Right now EndlessScrollListener calls activity.loadData() whenever the RecyclerView's scroll state changes and it cannot scroll further down. It never checks whether a page is already on its way. The offset only advances once the answer is handled, so repeated triggers probably ask for the same page again. ListActivity already has a public loading field that nothing sets, so I'll use it as the guard here and in the NestedScrollView listener in ListActivity.

I skip loadData() when activity.loading is true. Before calling it, I set loading to NetworkUtils.isConnected(activity) instead of plain true. Offline, executeRequest probably shows a dialog and sends nothing, so no answer would ever clear the flag and scrolling would stay blocked. ListActivity's onSuccess and onError post a reset of the flag on handler14. A test should cover these cases: a second end-of-scroll before the answer sends no request, success or error allows the next load, and an offline trigger leaves loading false.